LocalMlEngineBridge no longer compiles. The named arguments it passes when building mesh capabilities, calling the provider's chat, and emitting inference chunks don't match the current parameter names of those APIs. The local engine bridge has to build again so mesh inference through the on-device provider works.

Right now `capabilities()` builds `MeshCapabilities` with `engines = engineKinds`. `infer` calls `provider.chat` with `modelId = request.model` and wraps each chunk in `InferenceChunkEnvelope` with `delta = chunk.content`. Those argument names are probably stale. Elsewhere, `ConversationSummarizer` calls `provider.chat(model, prompt)` positionally. The cost dashboard has the same kind of named-argument drift against `McpMetricsSnapshot` and friends. So this looks like a sweep that realigns call sites with their declarations.

I'll rename the arguments to `engineKinds`, `model` and `text` to match the parameters as they are now declared. I won't rename the declarations to fit this caller, because other callers probably use the current names. Everything else stays the same: `tools = emptyList()`, `done`, `finishReason`, `jobId`, and the message mapping. I still need to confirm that the three declarations really use these names. A compile is the main check. A small test could confirm that chunk content ends up in the envelope's text field and that `done` and `finishReason` pass through unchanged.